When SSO ticket validation fails during login, the authentication provider currently throws a generic runtime error. Spring Security then treats it as an unexpected failure rather than a bad-credentials login failure. An invalid ticket should be reported as an ordinary authentication failure.

In `additionalAuthenticationChecks`, when an SSO authentication type applies, I look up an `SSOCredential` bean by `authenType` and call `validateCredential` with the credentials and the user name. If the ticket is invalid, the code throws `IllegalStateException("票据不合法")`. That exception is not an `AuthenticationException`. So Spring Security's usual failure path, which builds the login error response and fires failure events, probably doesn't see it as a login failure, and it likely ends up as a server error.

The fix is to throw `BadCredentialsException` with the same message. That is the exception `DaoAuthenticationProvider` itself uses for password mismatches in the non-SSO branch, so both paths fail the same way. I add the import. The success path and the `super.additionalAuthenticationChecks` branch are unchanged. A test should pass an invalid ticket and check that a `BadCredentialsException` is raised with message "票据不合法".